Several storage and crafting tests no longer build or run against the game classes the suite now targets. They count items with the inventory's own item-count method, build ingredients straight from an item, clear the inventory with its clear method, and in one place read the server level's sent-particle counter. The quick-fill test is one of them. I want these tests working again with the same expectations: the same counts of planks, raw iron and sticks, the same ledger checks, the same refusal toast. They should also rely less on inventory details that keep changing between game versions.

The quick-fill test fills a crafting grid and a furnace from the cloud, then refills, takes items virtually and crafts. After each step it checks the player's inventory with `inv.countItem(Items.X)`. It builds the refill ingredients with `Ingredient.of(Items.OAK_PLANKS)`. The other storage tests use the same calls, plus `inv.clearContent()` and a particle counter on the server level. These are the calls that break. Probably the game API the suite now compiles against has dropped them or changed their shape, so I want the tests to stop calling them directly.

For counting, I add one static helper on `TestGame` that walks the inventory and sums the stacks of an item. The test class already uses `TestGame` for things like `TestGame.last`, so a `TestGame.count(inv, item)` fits there. A matching `TestGame.clear(inv)` covers the cloud storage test. I could instead inline a loop over slots in every test, but that would repeat the same code across five or more classes. If the inventory API moves again, that is five or more places to fix instead of one. The helper has to count the same slots `countItem` counted, so every expected number stays as it is: 1 plank, 1 raw iron, 4 sticks. I need to check that the hotbar, main, armour and offhand sections are all walked. If the old method counted more than the helper does, the numbers would shift without warning.

For ingredients, I switch to `Ingredient.of(new ItemStack(...))`. The ledger then gets an ingredient that matches the same single item. `CraftLedger.has(sp.getUUID(), ings[0], 1)` should then give the same answers as before. It is worth checking that the ledger compares ingredients by what they match, not by how they were built.

What stays pinned down: the grid slots fill with planks, the ingredients leave the inventory, the virtually taken planks pay for four sticks, and the ledger entry is used up. A second craft result with nothing reserved must still leave four sticks and show the `craft_rejected` action-bar message. The rules test's particle check is a separate change: it moves to reading "particles 64" in the tick output. That also removes its dependence on a level counter.